On the registration screen, if the server refuses a verification-code request (for example because the phone number is already registered), the error toast appears but the send-code button stays disabled. The user cannot correct the number and ask for a code again. After a refusal, the button should be usable again.

In RegisterActivity, the sendcode click handler disables the button immediately so that repeated taps do not send several requests. Each local validation failure re-enables it. Once the request reaches the server, showCode handles the answer. An error of "0" hands the view to RxHelper.getCode. Any other answer only shows bean.getMessage() in a toast and never re-enables the button, so the screen is stuck. The fix belongs in showCode's else branch: call sendcode.setEnabled(true) before the toast. The success path has to stay untouched because RxHelper.getCode takes over the view there. I also update the comments in showCode and at the click handler so they name showCode's refusal as a place that re-enables the button.

LoginActivity has the same flow and needs the identical fix so the two screens behave alike. The tests should register a number and then request a code for it on the register screen. They should wait for the "该手机号已注册" toast and assert that sendcode is enabled. For login, they should assert the same thing after the "该手机号未注册" toast.